The data sources call the HTTP helper through one-letter methods such as e(), a() and b(), and nobody can tell which call sets the URL, the body, the tag or runs the request. These should read as the helper's descriptive builder API, so the code is maintainable and matches the library.

Right now this data source posts to the API with the chain OkHttpUtils.e().a(url).b(body).a(activity).a().b(callback). It also hands OkHttpUtils.a() to OkHttpRequestHandler. From the arguments I read the chain as start a string POST, set the url, set the content, tag it with the activity, build, then execute. I read a() with no argument as the shared instance. Overloaded single letters make these easy to mix up. For example, a(url), a(activity) and a() all mean different things. So I swap them for postString, url, content, tag, build, execute and getInstance.

The call order and arguments stay exactly as they are, so behaviour should not change. Keeping tag(activity) matters because the handler probably cancels requests by that tag. The sibling data sources get the same treatment. PolicyDataSource also needs its imports and the onBefore Request type corrected. A compile plus one list fetch and one cancel would confirm it.